The library tab renderer casts its composer to a type whose name, `e1.n0_2`, says nothing about what it is. That makes the change-tracking code hard to read and review: calls such as `f`, `d`, `U` and `d0` only make sense once the reader knows they run on the Compose runtime's `Composer`. Sibling item renderers in the catalog and stream lists are moving to the real Compose runtime types at the same time. This renderer should do the same, so all the item lambdas read consistently. Its behaviour must not change.

The renderer has several item-content branches. Each one follows the same pattern. It reads the composer from `p3 as e1.p_2` and the `changed` flags from `p4`. When bits 1–2 of `changed` are clear, it fills them from `f(itemScope)` as 4 or 2. When the `0x30` bits are clear, it fills them from `d(index)` as 32 or 16. It then computes `hasChanges` as `(dirty and 0x93) != 146` and gates the body on `impl.U(dirty and 1, hasChanges)`. Inside the body it looks up `tabs[index]` and opens a group with `impl.d0` and a fixed key. In every one of these places the composer is cast to `e1.n0_2`. That name is unclear, so a reader has to reverse-engineer what `f`, `d` and `U` mean from the bit arithmetic alone.

What I need is readability and consistency, not a behaviour fix. `CatalogRowItem`, `StreamListItemContent` and `CatalogItemLambda` are being switched so their composer casts target `androidx.compose.runtime.Composer`, and their state fields use `androidx.compose.runtime.MutableState`. If this renderer keeps the old name, the codebase ends up with two spellings for the same role. Anyone comparing renderers would wonder whether they are different types.

I could add a local typealias, or hoist one `impl` cast to the top of each branch and reuse it for `f` and `d`. Hoisting would be tidier, but it reorders the casts. It would also make this file diverge structurally from the siblings, which keep the inline casts for `f` and `d` and a separate `impl`/`composerImpl` cast. A typealias would just be another indirection for readers to look up. So I am doing the mechanical swap in every cast site: the inline casts and the `impl` binding alike. The dirty-bit logic, the 146 skip pattern and the group keys passed to `d0` all stay exactly as they are.

The main risk is member resolution. After the swap, `f`, `d`, `U`, `d0`, and the `X` used on the skip path must all resolve on `Composer` with the same signatures and meanings. I need to check that the `Composer` type this project compiles against exposes them under those names. If it does not, the build breaks rather than misbehaving quietly. The `p3 as e1.p_2` declaration is left alone, so I also need to confirm that a value typed that way can legitimately be cast to `Composer`. Since these are runtime casts, a mismatch would surface as a `ClassCastException` when a tab is first composed. The `tabs[index]` lookup keeps its existing bounds assumption, which the comment already notes.

Beyond this file, the same cast appears in other item lambdas that are not part of this pass. Those probably need the same treatment so nothing still refers to `e1.n0_2`. A project-wide search for the old name, and for `e1.l1_2` on the state side, will tell me what remains.

For verification, the important part is that the project compiles with every call resolving on `Composer`. Beyond that, a test rendering the library tabs should pin down the skip behaviour. With both inputs marked unchanged (dirty 146 or 150 under the mask), the body is skipped through `X`. With dirty 147 or 162 it composes, and it reads the correct `tabs[index]` entry in each branch. It should also cover first composition, where `changed` is zero and `f` and `d` supply the bits, and confirm that the tab content is unchanged from before.